In Broker, the lookup methods getSourceAgent, getSourceField and getValues each keep the entry fetched from m_fieldMap in a local variable named brokerAgent. That entry is a BrokerField, not an agent. Since these methods also handle real Agent objects, the name misleads readers. The local should be named for what it holds, and behaviour should stay exactly the same.

Each of the three methods casts the result of m_fieldMap.find(columnName) to BrokerField and stores it in a local called brokerAgent. The code then reads getAgentName() or getFieldName() from it. In getSourceAgent and getValues, the agent name is used to find an actual Agent in m_inputAgents, and that Agent is stored in a local named agent. So the same method holds both brokerAgent, which is a field mapping, and agent, which is a real agent. That invites confusion, especially near the comment about finding which Agent has the source column. Since the type is BrokerField, I'll rename the local to brokerField so it matches.

This is a purely local rename inside three method bodies. The cast, the null checks, the lookups and the else branches stay as they are. Nothing outside these methods refers to these locals, so no other code has to change, and I'm not touching the public signatures. I'm leaving any other uses of the brokerAgent name elsewhere in the class alone unless they turn out to hold a BrokerField as well, and that still needs a quick look. A test would only need to confirm unchanged behaviour: mapped columns still return the agent, field name and values; unmapped columns still give null; and a missing agent still leads to the existing exception path.